BaseScanPresenter still routes its upload metadata selection and its start-scan analytics properties through helpers with unclear names (me.n_2.L, me.B_2.j), so nobody can tell what they do. Callers elsewhere also want the scan's patient under the names `identity` or `scan`, which the presenter doesn't expose. I want it readable in plain Kotlin, with the same upload and analytics results, and reachable under both names so the scan repositories and observers build.

Today the presenter keeps the patient only as patientIdentity. Code that observes scans probably reads it as scan, as in observeScan(i1.scan), and the repositories take it as identity. I'll add two read-only properties, identity and scan, both returning patientIdentity. That way neither side has to be renamed, and there is still one source of truth. In buildUploadWithMetadata and in the path without metadata bundling, the chosen metadata file comes from me.n_2.L(metadataFiles) cast to File. From how it is used, this looks like "take the first element", so I'll write metadataFiles.firstOrNull() as File. The archive branch is left alone: it still uses the archive when it exists and null otherwise.

One edge case needs care. If metadataFiles is empty, firstOrNull returns null and the cast to File fails. What the old helper did on an empty list is unclear, so I need to check whether an empty list can reach these paths. A test should cover a non-empty list, where the first file ends up in the ScanUpload, and the empty case. In the analytics properties I'll drop the me.B_2.j wrapper around the Pair array and use a plain expression instead. The rest of that expression still needs a look so the result still adds cleanly to commonProperties(). A test should pin down that debug and category appear for both start_scan and start_demo_scan.